Several UI test classes each carry their own private helper for the same walk: launch the app, tap a language row, then tap a main-menu row. SectionsTest has one for any section, MenusTest has one for the cities list, and MissingScreensTest has two plus inline copies. This duplication makes the tests noisier and means a change to the navigation path has to be made in several places. One shared way to reach a section screen is wanted, used by all these tests.

Right now SectionsTest defines a private static section(language, row) that returns Taps.open(Taps.open(Taps.launch(), language), row). MenusTest has cities(language), which is the same chain with the cities row fixed. MissingScreensTest has engCities() and vietCities() and also writes the chain out inline for the people and tours menus. They all do the same thing, and they only differ in which arguments are fixed. The shared Taps helper class already holds launch and open, so that is where this belongs. I'll add a package-private static section(language, row) there. It declares ClassNotFoundException to match open, and it gets a doc comment about reaching the screen from the launcher through a language row and a main-menu row.

In this file I'll delete the private section method and have the three tests call Taps.section with the same arguments. The behaviour stays identical, because the navigation chain does not change. I won't keep wrappers like cities() or vietCities() as one-line delegates. Taps.section with an explicit cities row is just as readable, and it stops each test class from growing its own vocabulary again. The other test classes need the same treatment. No new test is needed: the existing assertions on activity classes and row counts should pass unchanged, and that shows the refactor left behaviour alone.